The card-reader connect screen has no test showing that, once Connect is tapped, it shows its search page and "discovering" title while it looks for readers. Nothing checks that it then moves on to the list of readers found with the select-reader title. A regression in that flow would go unnoticed.

The existing tests in CardReaderJobsTest already drive the settings screen, the card-terminal entry and the connect screen through AppStart.launch, openSettings and tapCardTerminal. They also check connection state through Configuration. None of them follows the connect screen's own pages after the user taps the connect button. That screen is a ViewPager, vpScreens, with a title view, tvTitle, that should change per page. Page 1 is the search and page 2 lists discovered readers. The simulated reader probably appears about two seconds after discovery starts.

I want one test that taps connect and waits until the pager reaches page 1. It then asserts the title equals title_discovering. Next it waits until a device_name row is actually shown, and asserts the pager is on page 2 with the title_select_reader title. I use waitFor with conditions instead of fixed sleeps so the simulated delay doesn't make the test flaky. Comparing against the string resources keeps the check independent of wording. The change is test-only; no production code has to change.